Forwarding a sent fax from the fax viewer should put that fax's document into the home screen's send tab, ready to go out again. Signing a fax from the viewer should do the same with the signed copy. Today the viewer tests only check that a forward event is posted on the bus. They say nothing about whether the send tab actually opens and holds the document. The forward and resend results may also arrive off the main thread, where the send tab probably does not pick them up. The viewer tests should prove the real user-visible outcome.

Right now the viewer test registers its own `SendTab` subscriber on `EventBus`, taps `R.id.action_forward`, and reads the captured `ForwardFaxEvent`. It asserts the file is "fax_out_1", the `initiatedFax` type is "forward", `exists` is set, and the viewer is finishing. The sign-mode test reuses that `SendTab`, checks `isLocalFile`, and loads the PDF from `signed.file`. Both only prove that something posted an event. Neither proves the running `MainActivity` switched to its send tab and holds the document.

The likely gap is threading. In `ArchiveHelper`, `forward` and `resend` call `repository.loadFileDetails(item.file)` and go straight into `flatMap` with `MultiCallback2(4, …)` or `ForwardFaxFunc(item, 0)`. Those post the `ForwardFaxEvent` from whatever thread the repository result lands on. A test subscriber with the default posting mode catches that on any thread. The send tab probably expects it on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` in both methods so the event is posted where the send tab takes it. I'll also update the doc comments to say so.

I could keep a bus-level test subscriber and just mark it main-thread. That would still only test the bus, which is how this gap stayed hidden. So I'll drop the `SendTab` class and assert on the app itself with a static helper, `sendTabAttachment(MainActivity)`. It idles for 1_000 ms so the main looper drains the posted event and the fragment swap. Then it checks `main.bottomNavigation` has `R.id.main_nav_send` selected. It finds the `SendFaxFragment` in `R.id.main_container` and requires exactly one entry in `mFaxAttachmentAdapter.attachments`, which it returns. Requiring exactly one also catches a duplicate delivery.

The forward test then checks the returned `FileAttachment`'s `getRemoteID()` is "fax_out_1", and that the fragment's `initiatedFax.getType()` is "forward". The viewer-finishing check moves ahead of the helper, since finishing happens on the tap. The sign-mode test calls the same helper after `receiveResult`. It reads the signed PDF from `getFilePath()` and still expects two image XObjects on the page. Its `isFinishing` assertion moves up beside the result delivery. The old `exists` and `isLocalFile` flags have no direct counterpart on the attachment. The remote ID and file path are what the send tab really uses.

Other things need tidying as well. The `EventBus`, `Subscribe`, `ForwardFaxEvent`, `List` and `ArrayList` imports go, and `FileAttachment` and `SendFaxFragment` come in. I still need to confirm that `bottomNavigation`, `mFaxAttachmentAdapter.attachments` and `initiatedFax` can be reached from the test's package. I also need to check that `main` is the home activity already set up earlier in each test. Resend gets the same scheduler change. Whether a resend test needs the same send-tab assertion is worth a look.